The sub-heading row in the dashboard list (view type 115, inflated from item_sub_heading_layout) uses a binding class called HeadingBinding3. The name does not match its layout, and the layout's generated binding is named after the layout. The single banner row has the same mismatch with BannerBinding2. The holders and adapter should use binding types that follow their layout names, so the code compiles and stays consistent.

HeadingViewHolder keeps three optional bindings. Right now the sub-heading one is typed HeadingBinding3, taken from the constructor that the adapter calls for view type 115. The adapter inflates R.layout.item_sub_heading_layout into that variable. The binding generated for that layout, with headText and headingContainer and a ProductHeaderViewModel viewModel variable, is ItemSubHeadingLayoutBinding, so the HeadingBinding3 name is a leftover with no matching layout. Rather than keep an alias class, I retype the field, the import and the constructor parameter to ItemSubHeadingLayoutBinding. I also update the setHeading doc comment so it still says that HeadingBinding wins over the sub-heading binding. The precedence logic itself I leave alone.

Other places must move with this. In DashboardAdapter2, case 115 declares the new type, and case 116 switches from BannerBinding2 to SingleBannerItemBinding. SingleBannerViewHolder's constructor probably needs the same retyping, and I still need to check it. Any other users of HeadingBinding3 or BannerBinding2 need a search. A test should inflate view type 115 and confirm that HeadingViewHolder gets a non-null subHeadingBinding. It should also confirm that setting a ProductHeaderViewModel fills headText, and that setHeading still prefers itemBinding when one is present.